Background work, such as reminder notification scheduling and message notifications, goes through an unclear wrapper type, c.b0.s_2, around WorkManager. This is confusing and hard to maintain. The app should use the standard androidx.work API directly across the dependency graph and its consumers, with the same scheduling behaviour.

The dependency component holds a Provider<s_2> for background work. Its factory builds the value by wrapping WorkManager.getInstance(context) in c.b0.s_2. Consumers then call terse methods on the wrapper: a to cancel, b to enqueue, d for LiveData of work status. NotificationsConsumer even builds a new s_2 around manager.workManager. The wrapper seems to add nothing, so I'll retype the provider to WorkManager and have the factory return WorkManager.getInstance(context) directly. I'm not adding an adapter, because that would only keep the unclear type alive.

Every injection site has to move with it, together with the calls made on the instance. That means ReminderControllerFactory and ReminderController, NotificationsConsumer, and the app's work Configuration.Provider, which keeps logging level 4. Other places that inject s_2 still need a look. A test should check that a scheduled reminder enqueues a one-time request with the same input data and delay in seconds, and that deleting the reminder cancels work by its stored UUID.